In the weather service search item view, the local copy of the indexable object used for building the custom event map is named `tempObject`, which says nothing about what it holds. Readers have to scan back to learn its type and purpose. It should carry a descriptive name so the event-reporting block reads clearly. Behavior should not change.

Right now, after binding the weather info, the method copies `mIndexableObject` into a local called `tempObject`. It null-checks that local and then fills a `LinkedHashMap` with title, package_name, module_name and ability_name, taking them from `getTitle`, `getReserved1`, `getReserved2` and `getReserved3` and skipping any that are empty. The snapshot into a local is worth keeping because it makes the null check and every later read use the same reference. Only the name is the problem. "temp" hides that this is the indexable object, so I'll rename it `indexableObject` to match its type and the field it mirrors. The same kind of rename of `faDetails` to `bannerInfo` in the banner card view follows this naming rule.

This is purely a rename. The null guard, the emptiness checks, the keys, the map's initial capacity of 16 and the insertion order all stay the same. I only need to update every use inside this block and make sure the new name doesn't shadow another local in the method. No new test is needed beyond confirming it compiles. Any existing test of the custom event map contents should pass unchanged.